In RCCarView, the two blocks that make sure the local directory "/sdcard/jgremoter/" exists keep it in a local File named `pp`. The name says nothing and makes the code harder to read. Give that variable a name that says what it holds, and keep behaviour exactly the same.

RCCarView has two near-identical try blocks that set `localDir` to "/sdcard/jgremoter/" and wrap it in a File called `pp`. If the directory does not exist and `mkdirs()` fails, the block throws an Exception with the message "目录不存在，创建失败！". The name `pp` does not say that the object is the target directory. The same kind of cleanup is going through the other views and the activity, for example `r_2`/`pt2` become `radius`/`center` and `b` becomes `handled`. So I rename it to `dir` in both places.

I could pull the shared directory check into a helper, since the two blocks repeat it. That would be a structural change, though, not the naming fix this task is about, so I leave the structure as it is. The rename is local to each try block, and I only need to check that `dir` does not clash with another identifier in those scopes. Behaviour does not change: the same path, the same exists/mkdirs check and the same exception text. No new test is needed beyond checking that it compiles and that saving still creates the directory.